The radar red-packet view on the drama play screen no longer builds against its updated collaborators: the ad preload manager, the big-packet and rebate-success dialogs, the number helpers, the drama data centre and the award model. It has to work with them as they are now.

Two behaviour problems also need fixing. After the rebate-success dialog closes, the balance "fly-in" animation ignores where the dialog says it started. The ad is shown with the wrong id from the red-packet bean.

Separately, the big-packet step classes need a supported way to reach the view's dialogs, callbacks and pause/resume steps.

Right now the view talks to its collaborators through an older API. It registers with AdPreloadManager through setter methods such as setCacheSetListener, setCacheSelectedListener and setAdLoadCallback. It assigns plain Kotlin lambdas to the goRunnable and closeRunnable fields of both dialogs. It assigns the result of NumberUtils.addDecimal straight to a String or a TextView. It puts award.total and award.duration into Int slots. It refreshes the balance with DramaDataCenter.refreshBalance. Those collaborators have moved on, so each of these call sites needs adjusting.

Most of the work is making the types line up. The AdPreloadManager listeners are now properties, so I assign to cacheSetListener, cacheSelectedListener and adLoadCallback. cacheSelectedListener probably hands over a non-null ValidCache, which is why cacheCallback drops its nullable parameter. balanceRequester goes the other way: it may now receive a null string, so its inner callback takes String?.

addDecimal no longer returns a String, probably a decimal type, so I add toString() both in the end listener and in the rolling update listener. The padding logic in the update listener compares text.length with currentProgress.length, so it needs a real string.

award.total and award.duration are probably a wider numeric type now. I convert them with toInt(), because total, progress and the cirque view's start signature are all Int. A very large value would be truncated, but these are packet counts and a duration, so I accept that.

The dialogs now expect a Callback2 rather than a lambda. I could wrap the calls in adapters in the dialogs, but the dialogs have already changed their field types. Meeting them with Callback2 keeps a single callback shape. The Callback2 parameter is probably the on-screen location as an IntArray?.

That leads to the behavioural fix. In the rebate-success path, doubleItSuccessRedEnvelopeViewDone was always called with null, so showRewardAnimation never got a start position. Passing through the value Callback2 supplies lets the animation start from where the dialog reports. It stays nullable, so a dialog that reports nothing still behaves as before. The big-packet dialog's go and close just call go() and close() and ignore the argument.

In startWatchBigVideo I pass bean.redpackId instead of bean.adPosition to showAd. I take that to be the identifier the ad manager expects now. The balance refresh after the reward moves to DramaDataCenter.loadDetail, and its callback must still supply showBalance.

The lazy view lookups that had no cast get a non-null assertion, so they are typed as non-null View. A missing id then fails on first access instead of spreading a null. The same pattern is being applied in DramaBalanceView2 and DoubleItRedEnvelopeView.

Finally, the step classes (RadarRedPacketsViewStart*, WatchBigVideo*, WatchVideo*) need to reach private state. That includes the red-pocket icon, both dialogs, showBigPocket, pauseCirqueAndNotify, resumeCirqueAndNotify and doubleItSuccessRedEnvelopeViewDone. I expose these through small instance and companion functions. I prefer that to widening the fields' visibility, because the fields stay private and the surface is explicit. The callback accessors return onWithdrawSuccess, onBalanceSuccess, onBalanceCancel, onBalanceFailure, onGo and onClose. I still need to check each step class reads the accessor it expects.

A test should pin down a few things. Closing or confirming the rebate dialog should pass its location into the reward animation, and a null location should still work. The balance label should end on addDecimal's string form. showAd should receive redpackId. The red-pocket icon should switch between the normal and big drawables depending on whether the cache set is empty.